The drill screens' shared base members are being renamed across the project: the layout that holds per-drill scene views, the pre-start alignment overlay, the "drill is running" flag, the access to the current drill's data, and the UI-clearing helper task. The plank activity still refers to all of these by their old names, so it no longer builds against the updated base classes. It needs to use the new names while behaving exactly as before: same hint image, same progress bar, same pose checking once the drill has started, and same cleanup when it ends.

The plank activity extends SitUpDrill and leans heavily on inherited state. It adds hintImage to contentLayout in findViews, sets the alignment animation and text on alignView in startAlign, runs checkPose only when drillStarted is true, posts a DelayedViewAction from refreshDrillTime, reads game_config off the drillInfo field, adds progressLayout to contentLayout on every start, and clears contentLayout and effectLayout in endDrill. The base hierarchy now exposes these as sceneLayout, preAlignView, drillActive and getDrillData(), and the helper task is ClearUiTask, so every one of these references breaks.

The other drill activities, such as BarrierJumpActivity, JumpingJackRopeActivity and BasketballDrillActivity2, are being switched the same way, so I follow that pattern exactly instead of adding compatibility aliases in the base class. Aliases would keep two names alive for the same layout and flag, which is the confusion the rename removes. For drill data I go through the getter rather than a field, matching the other activities. The TaskRunner posted in the start path keeps its current form here. Because BarrierJumpActivity changes its TaskRunner import, I still need to check that the class this activity uses still resolves.

Nothing in the logic should move. The comment about progressLayout being added on every start still holds, because endDrill removes all views from the same scene layout it was added to. That pairing matters: if the add and the removeAllViews pointed at different layouts, the progress bar would still have a parent on restart and adding it again would throw. A test should check three things. checkPose stays skipped before the drill is active. After one start/end cycle and a second start, the hint image and progress bar sit in the scene layout exactly once. The game config values such as showKeepProgressBar still come from the drill data.